Bluetooth screen tests need to change the stored account data after a login, for example to save the robot address in another letter case. Today the preferences that a login writes can't be reached afterwards. Tests should be able to get at them.

Right now Account.answer takes the SharedPreferences from installed().AAAA and keeps them in a local variable. It writes the server's answer into them (serial, ramz, address, login_ok, phon_id and the rest) and returns them. A helper such as login probably goes through answer, and that return value is lost on the way. A test that only calls Account.login("102345") has no handle on the preferences. The new Bluetooth tests need exactly that, for instance to overwrite "address" with a lowercase MAC before opening List_paired_device.

The simplest fix is to store the preferences in a static field, prefs, on Account, and have answer assign to it instead of to a local. One alternative is to change login's signature to return the preferences, but that would touch every caller. Another is to re-fetch them through a fresh MainActivity, but that builds a second activity only to read a field. The catch with a static is that it holds whatever the most recent answer left. That is fine here because each test logs in first. The test should check that edits made through Account.prefs are seen by the screen the test opens next.